The bone circle screen's Compose content no longer lines up with its host activity. The content class sits in a different package from the activity, yet it still reaches into the activity's private view-model delegate to get the CalendarViewModel, and it reads a static counter under a name the activity does not seem to use anymore. The activity now exposes its view models publicly and is being reworked around them. The content should get the calendar view model and the counter through the activity's public surface, so the screen builds and keeps showing milestones and settings as before.

Right now BoneCircleContentLambda uses the activity in two ways. Each composable body it builds starts by reading BoneCircleActivity.staticValue into a local. Two places also need the CalendarViewModel. The milestones branch collects recordsState through SnapshotStateKt.collectAsState. The settings body builds its back and settings callbacks around that view model. In both places the code reads activity.settingsViewModel.getValue() and casts the result to CalendarViewModel. That goes straight through the backing Lazy of a Kotlin `by viewModels` property.

That access depends on the activity's internals. In the activity, settingsViewModel and its sibling view models are no longer private. They are plain `val` properties backed by viewModels, and landingState is now an @JvmField. For a public delegated property, the supported entry point from this Java-side class is the generated getter, getSettingsViewModel(). It already returns CalendarViewModel, so the cast is no longer needed. The counter has a similar mismatch: the field this class should read is named liveInstances. I should still confirm where liveInstances is declared and that it is a static int, because I'm inferring that from the rename and haven't checked the declaration.

I could make the field reads work some other way, for example by widening the delegate field. But that would tie a class in another package to how the property is stored. The getter keeps the lazy creation and the ViewModelStore lookup inside the activity, so I'll use it in both places that fetch the view model. Both reads then return the same store-scoped instance. The milestones the records branch collects and the view model the settings callbacks act on stay consistent, which is what the comment in the settings body says it relies on. The shouldExecute conditions, the skip logic, and the trace calls stay as they are. The local keeps its name staticValue, so nothing below the read changes.

Other code may need the same attention. Anything else in the unnamed package that reaches into the activity's private delegates or reads the old static name should move to the public getters. That includes the other lambdas the activity imports, such as BoneCircleViewModelLambda and BoneCircleInitializerLambda. I haven't checked those yet. The change to landingState suggests other callers now read it as a field. The new LandingViewModel is created by plain viewModels() without a factory. Its entry bookkeeping survives recreation because it lives in a ViewModel.

A test should compose the bone circle content with a real activity. It should check that the milestones list follows updates to CalendarViewModel.recordsState. It should also check that the CalendarViewModel instance the settings body gets is the same one the milestones branch collects from. A recreation test should confirm that the view model from getSettingsViewModel() survives a configuration change. Finally, a build check covers the main failure: nothing in this class may touch private members of BoneCircleActivity.